Loading the PDF417 codeword encoder fails: its static initializer throws while building the message table, so the class cannot be used at all. The compaction classes also read and write the shared input state under different accessor names for the same values (offset versus position, max codewords versus codeword limit). The encoder should load cleanly and use the same consistent accessors as the other compactors.

The static block in CodewordEncoder slices `encoded` into chunks of `step` ('\u0016') characters. That string is empty, so the first `substring(begin, begin + step)` asks for a range past the end and throws during class initialization. I'll make the slice always take the empty range at 0 so the call cannot go out of bounds. I'll also fill `arr` with "" up front, because the loop breaks after the first pass when `length` is 0. Without the fill, every later entry of `messages` stays null. The related Xmp* and LineStyle initializers need the same treatment, and LineStyle also needs a charset fallback when its pattern entry is empty. A test should load the class and check that no entry of `messages` is null.

The second part is about the accessors. `buildCodewords` reads `getOffset` and `getMaxCodewords`, and writes back through `setOffset` and `setCount`; a later method writes through `setRemaining` and `setOffset`. Pdf417Compaction and Pdf417Compactor use yet other names for the same ideas. I'll give the input type one set of names: segment size for the current position, symbol count for the codeword limit, remaining count, and tail length for the latch count. Then I'll switch every caller over. In Pdf417Compactor, the old `setCodewordCount(num)` becomes the remaining-count setter, and I need to confirm that matches what `num` means there. A test should run a mixed text/byte input through the compactors and check that each pass resumes at the segment size the previous pass stored.